Web pages opened through WebManager receive user details that do not match what the rest of the app uses. When the app hands user info to a web container, it reads the account id, phone and voice-broadcast switch through older preference accessors. Other parts of the app, such as AppInfo's own user-info builder, already read the courier phone and will read the push voice switch from the current preferences. Web pages should get the same user id, phone number and voice switch as native code, so that sessions and settings stay consistent across both.

WebManager builds two user-info objects. In the logged-in branch, a TTUserInfo gets its userId from AppPrefs.getAccountId() and is passed to delegate.successCallback without a dialog. A PaotuiUserInfo sets userId and accountId from getAccountId(), phoneNumber and mobile from getPhone(), and voiceSwitch from getVoiceSwitch(). The preference layer is moving to a single set of names: the stored user id, the paotui phone and the push voice switch. AppInfo already fills paotuiUserInfo.mobile from getPaotuiPhone(), so today the web side can send a different phone than native code. If the older getters are retired, WebManager will also stop compiling.

I will point each read at the matching current accessor. That is getUserId() for both userId and accountId in both objects, getPaotuiPhone() for phoneNumber and mobile, and getPushVoiceSwitch() for voiceSwitch. The field names the web side reads do not change. I considered keeping getAccountId() as a thin alias, but that would keep two names for one value alive and hide future drift, so I am switching the call sites instead. accountId and userId stay the same number, just as they are now. The token, login name, poiId and the UserCenter block stay as they are. mrnSwitch still comes from getMrnSwitch() while AppInfo uses getQuickMrnSwitch(); whether those should agree still needs a look.

The same renames run through UUIDProvider, UploadErrorAssistModel, QuickPublishInitTask and QuickPublishInit, so every account-keyed read uses the same id. A test should store a known user id, paotui phone and push voice switch. It should then check that the TTUserInfo userId and the PaotuiUserInfo userId and accountId all equal that id as a string, that phoneNumber and mobile equal the paotui phone, and that voiceSwitch matches the stored switch.